OptionClickListener, the shared click handler for the splash, background, crop, exit, dictionary, tasbih, wallpaper, qibla and home screens, is hard to maintain. It leans on helpers with unclear single-letter names, and it still carries two branches for text-field widgets (clear text and password toggle) that none of our screens use. The qibla "previous compass" button also crashes when no compass type is set yet. I want the handler to use the standard AndroidX and Glide calls, send back buttons through the normal back handling, and do nothing for unknown actions. Stepping back from an unset compass should wrap to the last compass.

OptionClickListener switches on an action code and casts `target` to a different type for each branch. Several branches reach into members whose meaning is unclear: `s.b()` on the crop and dictionary activities, `backHandler.handleBack()` on BackgroundActivity, `t_2` with `d()` and `k()` for live data, `p_2.k(...)` with an empty extras array to build an Intent, `a0` and `V()` on fragments, and a Glide chain of `b`, `c`, `k`, `K` and `I`. Case 12 and the default branch cast to text-field delegate types, clear an EditText or toggle a PasswordTransformationMethod, then call `q()`. Nothing in this listener's screens needs that.

I'll write each branch against the public API it plainly means. The back buttons call `getOnBackPressedDispatcher().onBackPressed()`, so registered callbacks behave as they do for the system back key. The exit screen builds a plain `new Intent(activity, InnovativeThemesActivity.class)`, since the helper only added an empty extras array. Fragments use `startActivity` and `requireContext()`. The tasbih and qibla view models use `MutableLiveData` with `getValue()` and `setValue()`. The wallpaper branch becomes `Glide.with(view1).asBitmap().load(...).into(new WallpaperSetFailListener(view1))`. I could keep thin wrappers around the old calls, but ToolbarClickListener, ActionClickListener and ClickDispatcher are moving to the same standard calls, and wrappers would just keep the unclear names alive. For the URL branch I'm replacing the InnovativeNotifUtils singleton with a static `IntentLauncher.openUrl`. The missing-`app_url` fallback to an empty string stays, so `openUrl` never gets null.

I'm deleting case 12 and the text-field body of default. Default now just returns. Any action outside 0 to 11 does nothing instead of throwing a ClassCastException on a text-field cast, and the class comment changes to say so. This also drops the EditText, TextView, Editable and PasswordTransformationMethod imports.

The qibla branch has a real bug. The old condition `current == null || current != 0` is true when the value is null, and it then unboxes `compassType.d()` again, which throws. I'll change it to `current != null && current != 0`, using `current` itself. An unset compass then wraps to the last entry, like stepping back from index 0. A value of 3 goes to 2; 0 or null goes to `compassTypes.length - 1`. The tasbih wrap keeps its modulo over `backgrounds.size()`, and its null reads after setting still fall back to 0.

Other renames come with this. The keyboard service field is now `keyboardPopup` instead of `speechPopup`, HomeFragment moves to `app.ui`, WallpaperView's source field is `imageSource`, and the logger's error call is `log`. The other listeners get the same updates. I still need to check that each of BackgroundActivity, CroopingActivity and InnovativeDictionaryActivity registers its custom back logic as an OnBackPressedCallback. If one doesn't, its back button would skip whatever `s.b()` or `handleBack()` used to do. Any remaining place that creates this listener with action 12 or higher also needs a look, because those clicks will now do nothing.

Tests should cover these cases:
- Qibla with the value at 0, null and a middle index: it lands on the last index for 0 and null, and on one less otherwise.
- Tasbih at the last background wraps to 0.
- Action 12 and a negative action leave the target untouched.
- Case 1 with a missing `app_url` passes an empty string to `openUrl`.
- The back-button cases invoke the dispatcher.
- The exit case starts InnovativeThemesActivity before finishing.